The restaurant cart screen no longer fits the shared fragment infrastructure. Its base class now expects different hook names, error handling goes through an error-handler type rather than the old common view model, theme colour and alpha helpers live in the shared utilities, and views are reached through a shared binding holder instead of a screen-specific binding class. Other screens such as the time picker and certificates lists are moving the same way. The cart fragment must build against the updated base and helpers. Every button, the close and delete-comment icons, the dish list, the button pulse animation and all the observers must keep working exactly as they do now.

Today the cart fragment inflates into a RestaurantFragmentCartBinding and reaches its views by name: ivClose, rvDishes, ivDeleteComment, btnComment, btnOnPlaceFalse, btnOnPlaceTrue, btnPaymentSalary, btnPaymentCash, btnCreate and btnRetry. It resolves colorPrimary through ThemeColors.resolveAttrColor and fades it with ColorAlpha.withAlpha. It overrides createView, baseViewModel and commonViewModel, and the last returns a CommonViewModel. The observers are built by passing RestaurantCartObserver instances straight into Observer.

The need comes from the surrounding code. CartFragmentBase probably now declares onCreateView, getViewModel and getErrorHandler, with BaseErrorHandler as the error type. The time picker fragment makes the same onCreateView switch and also drops CommonViewModel. The colour helpers are now the extension functions resolveThemeColor and withAlpha. The screen-specific binding is giving way to the shared DishItemBinding holder, whose fields have short single-letter names that don't explain themselves. The import lines and overrides follow directly from that. Each cartViewModel return also has to satisfy the new types, so I need to confirm the cart view model implements BaseErrorHandler.

The harder part is view access. The holder's fields are untyped slots filled in the order the constructor receives the views, so every use needs a cast. The constructor call in the creation code starts with btnComment, btnCreate and btnOnPlaceFalse. That gives btnComment in a, btnCreate in b, btnOnPlaceFalse in c and btnOnPlaceTrue in d. The rest follow the same rule: btnPaymentCash in e, btnPaymentSalary in f, btnRetry in g, ivClose in k, ivDeleteComment in l and rvDishes in n. I could pull these into named locals first, as the food-records fragment does. But each view is used only once here, so inline casts to ImageView, MaterialButton and RecyclerView keep the change small. The cost is that the mapping is implicit. If a slot is wrong, the cast throws ClassCastException, or worse, two buttons of the same type silently swap click listeners. The CartClickListener indices 0 through 8 must stay attached to the same views as before.

Two smaller adjustments sit alongside. ButtonTintUpdater now gets ArrayList(buttons) instead of the list itself, probably because its constructor now wants that concrete type; I should check its signature. The RestaurantCartObserver instances are handed to Observer through ::invoke, probably because the class no longer implements Observer itself but still exposes invoke. BindingHandler(27, binding) and RestaurantCartObserver both receive the binding, so their parameter types must accept DishItemBinding and need a look. The same goes for the field-based view access inside them.

Behaviour to keep is explicit in this file. The pulse animator runs from colorPrimary at alpha 0f to alpha 0.15f over 600 ms, repeats forever in REVERSE mode, and returns null unless every view passed in is a MaterialButton. The dish list keeps a LinearLayoutManager, change animations off and the fragment's adapter. All observers stay tied to viewLifecycleOwner, because the activity-scoped settingsViewModel outlives the view.

A test should check that tapping each control fires the CartClickListener with the expected index. That catches any slot mix-up between the payment buttons or the on-place buttons. It should also check that pulseButtons yields the same colour range and timing, and returns null for a non-MaterialButton argument. It should confirm that getViewModel and getErrorHandler both return cartViewModel. Finally, it should confirm that the observers stop delivering after the view is destroyed.